In the doctor search screen, scrolling to load more results sends whatever is in the search box at that moment, not the query that produced the list already on screen. If someone edits the text without searching again, and then scrolls, the next page comes from a different query and gets appended to the old results. Later pages should keep following the search that started the list until a new search or refresh is made, and this should still hold after the screen is recreated.

Right now the search method reads mSearchQuery.getText().toString() every time and puts it into the loader bundle as ARG_QUERY. That happens for a fresh search and also for a later page, where the method keeps mListData and only advances mPageNumber. So page two or three can be built from text the user typed but never submitted. The pages are only consistent if the edit box and the list agree, and nothing keeps them in step.

I will hold the active query in a field, mQuery. It takes the box's current text when cleanResults is true, since that is a real new search, or when mQuery is still null, which covers the first load. Paging calls reuse mQuery, and the bundle gets mQuery. I considered reading the box only on clean searches and passing the query down as an argument. But the paging entry point probably only passes the clean flag, so a field is simpler. It also has to be a field because it must survive recreation: onSaveInstanceState already saves mListData, mHaveData and mPageNumber, and a restored list with a lost query would bring the bug back. So I save it under "ARG_QUERY" and read it back in the restore branch next to the others. The signup, anonymous and patient search fragments have the same pattern and need the same treatment.

One edge case: after a rotation with no saved query, mQuery is null and falls back to the box. A test should type a query and search, then change the text, then trigger a next-page load. The bundle's ARG_QUERY should still be the original query. A clean search should pick up the new text, and the query should survive a save/restore cycle.